The flag on CopyToIgnoringExistingFunction is called `overwrite`, and its doc says it decides whether existing targets get replaced. But the value is passed through as the link-following choice. Callers who read the name get the wrong idea. The name and doc should say what the flag really controls.

Right now the constructor takes `overwrite` and hands it straight to `copyToIgnoringExistingDirectory` as its second argument. The KDoc says an existing non-directory target is replaced or not depending on that flag. As I understand the `CopyActionContext` member in kotlin.io.path, that second argument is `followLinks`: whether a symbolic link in the source is copied as a link or as what it points to. Replacing an existing target is decided elsewhere, probably through the `overwrite` option of `copyToRecursively`. The doc also needs a fix: it should say an existing directory at dst is ignored and any other existing target is a conflict.

Behaviour stays the same; only the property name and its doc change. Renaming is better than adding replace logic inside the function, because the function is a thin wrapper and should match the library's contract. Any caller that passes the argument by the name `overwrite`, or reads the property, has to change, and I still need to look for those.

Tests should check three things. With true, a symlink source is copied as its target's content. With false, it is copied as a link. Copying onto an existing regular file is still reported as a conflict, whatever the flag is.